In Settings, tapping the "Rate us" row does nothing, even though it looks tappable. Users who want to leave a rating get no response. Tapping it should take them to the app's store page, where they can rate it, the same place the app version row already opens.

In SettingsActivity, onClick switches on the view id. rlRateUs has a click listener registered, but the switch has no case for it, so taps fall through silently. rlMoreApps has the same gap, but it is a separate matter and I'm leaving it alone here. The rlAppVersion case already calls AppUtility.checkUpdates(SettingsActivity.this), which probably opens the app's store listing. Rating happens on that same page.

Rather than writing a second store-opening routine, I'll put a rlRateUs case right above rlAppVersion so it falls through to the same call. A short comment will say why the two rows share a destination. I'll also narrow the comment at the top of onClick so it mentions only rlMoreApps as unhandled. I should confirm that checkUpdates really opens the store page and doesn't do something update-specific. A test should check that tapping rlRateUs starts the same intent as tapping rlAppVersion.